The install-referrer receiver, which handles deep links, queues radio requests and reports failures, calls its crash reporter, event bus, job manager and preferences helper through short names such as `a`, `e` and `a_2`. Nobody can tell from reading it what each call does, so it is hard to review or change safely. The receiver should call these through their readable API names, matching the rest of the app. Behaviour must not change: the same exceptions are reported, the same jobs are queued, and onboarding still gets its preference value and event.

Right now the receiver reports caught exceptions with `com.c.a.a_2.a(e)`. That happens in the `NumberFormatException` path while updating radios and in the `UnsupportedEncodingException` path while decoding the referrer. It queues a `RequestRadioJob` with `getJobManager().a(...)` when the radios list is non-empty. The three onboarding helpers store a value with `preferences.putString` and then fire an `OnboardingEvent` through `EventBus.a().e(...)`. Apart from `putString`, none of these names says what it does. I'm moving the receiver onto the readable names that other classes are being moved to: `CrashReporter.logException`, `addJob`, `EventBus.getDefault()` and `putString2` on the preferences helper.

Each replacement has to keep the semantics the call site relies on. For the job manager, I'm using `addJob` for `a` and not `addJobInBackground`. Elsewhere `addJobInBackground` is what `b` becomes, so picking it here would quietly change how the request is enqueued. For the event bus, the billing listener uses plain `post`, but the onboarding event should use `postSticky`. The screen that consumes it may not be registered yet when an install broadcast arrives, and a sticky event lets it pick the event up later. The preference keys, the stored values, the analytics calls and the `synchronized` modifiers all stay as they are. I'm renaming only the calls, not touching the logic around them.

Other classes call the same APIs, so they need the same treatment. That includes the billing setup listener, the now-playing timer task, the radio profile activity and the radio repository. Any missed call site would probably fail to compile once only the readable names exist, which makes the compiler a useful check. A test should pin down three things. `openRadioProfile` and `openRadioSearch` store their argument under `onboarding_screen_profile` and `onboarding_screen_search`, and a sticky `OnboardingEvent` is then available to a subscriber that registers afterwards. A `RequestRadioJob` is added only when at least one radio id parsed. A non-numeric id is reported through the crash reporter instead of crashing the receiver.